In the OTP verification screen, the routine that runs when an entered code is rejected is called `selectPage3`. That name gives no hint of what it does. Rename it so its purpose is clear to anyone reading the verification flow, and keep the behaviour exactly the same.

In `Verifyotp`, the method `selectPage3` fetches the `Vibrator` service and, on Android O and above, fires a one-shot vibration of 500 ms at default amplitude. It probably also shows some wrong-code feedback after that. There are three call sites. Two are the else branches of the manual code check, each logging "this_phn". The third is the Firebase sign-in failure path, taken when the exception is a `FirebaseAuthInvalidCredentialsException`. Each of these means the user typed an invalid code, so "page 3" is misleading. It reads like navigation, not error feedback.

I'm going with `showWrongCode`, which says what the user sees. The method is private, so nothing outside this class can call it. I only need to update the three call sites here, and I still want to search for the old name in case something references it by string. No logic changes, so the existing behaviour is what a test should confirm: a wrong code, entered by hand or rejected by Firebase, still vibrates and shows the same feedback.